The cover picker activity and its helper listeners use inconsistent, vague names for the photo adapter and for the position fields. Examples are defaultIndex, selectedIndex, previousIndex and switcher, while the view field is imageSwitcher. Readers can't tell which field means what. The names should be made consistent, with no change in behaviour.

UpdateCoverActivity1 holds the list adapter as a RecyclerPhotoAdapter and builds it in setup with the activity, the still-null photos list and bitmapUtils. The adapter gets its listener there, a CoverPhotoSelectListener. On a tap, that listener displays the photo in activity.switcher, records selectedIndex, and compares it with previousIndex. It swaps the default-image flags only when the two differ. The save and cancel listeners reset the static defaultIndex to 0. "previous" hides the fact that the field marks the photo currently flagged as default. "Index" and "position" are mixed. switcher doesn't match the imageSwitcher field.

I'm renaming for clarity: the adapter type becomes PhotoAdapter, and the fields become defaultPosition, selectedPosition, markedPosition and imageSwitcher. The field declarations in the activity and the adapter class itself also need updating. Those probably live in parts I still need to edit. The constructor arguments and setListener stay the same. A test should pin down that tapping a new photo moves the default flag and that tapping the same photo leaves the list untouched.